Chat search has three problems. When a group room id happens to equal another user's account id, the conversation summaries list merges those two conversations into one entry, with a combined hit count. Cursors opened for message and summary searches are never closed, so repeated searches leak database resources. Keyword highlighting treats each keyword character as a regex, so searching for text containing characters like "." or "(" highlights the wrong characters or skips highlighting. Search summaries should keep rooms and private chats apart, no cursors should leak, and highlighting should match the typed characters literally.

In searchConversationSummaries every matching IM is bucketed into a single Map<Long, IMConver>. Group messages are keyed by getImGroupId(), and private messages are keyed by the other party's account id, which is getToAccount() when I sent it and presumably the sender otherwise. Room ids and account ids are separate number spaces, so a room with id 42 and a user with account id 42 land in the same bucket. The first message creates the IMConver with its identity set by type, and later messages of the other type just add to its unreadCount. The Javadoc even admits that equal numbers merge.

The fix I'm choosing is a second map, roomMap, used only for group messages, in both the lookup and the put. At the end I concatenate map.values() and roomMap.values() into the returned list. I could also encode the type into a composite key, such as a string prefix or a negated id, but two maps leave the key type and the existing private-chat logic alone. Order in the result was already HashMap order, so appending the rooms after the private chats doesn't break any meaningful ordering. I'll update the Javadoc to say the ids are kept apart.

The cursors come from queryGroupCursor, queryMessagesCursor and queryAllMessages. They are handed to cursorToIMList and then dropped. I'll close each one right after conversion, with a null check because the query helpers may return null. I still need to check whether cursorToIMList already closes its argument. Closing an already-closed Cursor is harmless on Android, so the extra close is fine either way. A try/finally would be more robust if cursorToIMList throws. For now I'll keep the closes inline, matching the file's style.

In highlightKeyword each character of the keyword goes straight into Pattern.compile after lowercasing. A "." matches any character, so everything gets highlighted. A "(" or "[" throws a PatternSyntaxException, which the per-character try catches, so that character is silently skipped. Wrapping the lowercased character in Pattern.quote makes the match literal. The try stays in place and the lowercase behaviour is unchanged. The content is still lowercased before matching, and that remains case-insensitive only for characters whose lowercase form has the same length, which is out of scope here.

Tests should cover several cases. One is a group message with room id N plus a private message with a user whose account id is N, which should yield two summaries with separate counts and the right identity fields. Another is highlighting "a.b" in "axb a.b", which should mark the literal dot but not the "x". A keyword containing "(" should highlight that character instead of skipping it. Ideally a test also checks that the cursors are closed after each search call.